In the Le player screen, a video whose path puts the "vu=" value at the very end, with no "&" after it, currently fails: the VUID extraction throws instead of playing. Tapping "report" in the popup before the video data has loaded also crashes. Both cases should work, or do nothing, without crashing, so users don't lose the screen.

Two crash paths exist in LePlayActivity. When the player is set up, the code finds "vu=" in datas.getVideo_path(), takes the text after it, and cuts that text at key.indexOf("&"). If no "&" follows, indexOf returns -1 and substring(0, -1) throws. The comment even says an "&" must follow. I will take everything after "vu=" when no "&" is present, and cut at the first "&" otherwise. I am not switching to a URI query parser, because the paths may not be well-formed URLs, and the existing substring style already handles them. The comment needs updating to match. A URL with no "vu=" still sets no data source, as before.

The report click listener dismisses the popup and then calls datas.getId(). If datas is still null, this throws, so I will return early after the dismiss. Tests should check that "...?vu=ab12&x=1" gives "ab12", that "...?vu=ab12" gives "ab12", and that tapping report with null datas does not crash.